The must-course list adapter declares its RecyclerView callbacks under the names z, x and g, and refreshes with m(). Those are not the names RecyclerView.Adapter calls, so the adapter does not plug into the framework as intended and the course rows do not show. It should create, bind and count rows through the standard adapter callbacks and refresh after new items are set.

Right now MustCourseAdapter extends RecyclerView.Adapter but names its methods z, x and g, each marked @Override, and setItems calls m() after swapping the list reference. It is unclear what those names resolve to. RecyclerView itself calls onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh it expects is notifyDataSetChanged. I am renaming each method to its framework counterpart: z to onCreateViewHolder, x to onBindViewHolder, g to getItemCount, and m() to notifyDataSetChanged(). The bodies stay as they are. That means the inflate with attachToRoot false, the bind logic, and the count that returns 0 for both a null and an empty list are unchanged. I also update the setItems comment so it refers to the real method names.

IdiomResultAdapter has the same pattern and gets the same renames. Other adapters in the project probably need the same check. A test should pin down three things. First, getItemCount returns 0 when items is null or empty. Second, after setItems with a non-empty list, the RecyclerView gets a change notification. Third, binding position 0 reads items.get(0).